When the ad video resumes before it has finished, for example after the app goes to the background or the surface is recreated, playback does not go on from the saved position. It should continue from where the viewer left off, not lose its place.

Right now, when the media player becomes ready again, the code handles the position only when isPlayComplete is true. In that case it seeks to seek minus 100 ms, using SEEK_CLOSEST on API 26 and above, and has a separate branch that can call onBackPressed and return. When playback has not completed, nothing seeks at all. mediaPlayer.start() then begins wherever the freshly prepared player sits, probably at zero, so the saved seek value is ignored.

The fix is an else branch that calls mediaPlayer.seekTo((int)seek) before start. I use the plain int overload and not SEEK_CLOSEST, so it needs no API check, and I skip the 100 ms step back, which only suits the completed case. If seek is zero, the call is harmless. I also update the comment so it describes both branches. A test should pause mid-video, resume, and check that the position is near the saved value and not zero. Whether seek gets stored on pause elsewhere still needs a look.